Tapping a shortcut entry and the shared dispatcher's handler for it each carry their own code to launch the entry, with its fallback to the system settings page and then a "当前系统不支持该快捷入口" toast. That handler reads intent fields (action, data, category) that the entry model is dropping in favour of a class, package and settings fragment. Opening an entry should work one way everywhere, so the fallback chain can't drift.

Today case 20 of DispatchRunnable casts the target to a Context and the argument to ToggleState2, then reads action, packageName, className, data and category. It passes them to ShortcutCatalog.buildShortcutIntent and adds 0x10000000 (new task) only when data is non-null. It starts the activity, keeping any Throwable as a Failure instead of rethrowing. If that fails it tries "android.settings.SETTINGS", and if that also fails it shows the toast. ToggleState2 is being reshaped to title, description, className, packageName, fragment and fragmentTitle, so this block no longer compiles. The new ShortcutListLambda already needs the same open-with-fallback behaviour for its click handler.

Rather than patching the dispatcher copy to the new fields, which would leave two launch paths to keep in step, I'm moving the logic into ShortcutCatalog as a single openShortcut(Context, ToggleState2). Case 20 then simply returns its result. ShortcutCatalog gains the Toast import for the last-resort message. I need to check whether the new-task flag is still required now that data is gone, since the context may not be an Activity. A test should pin down the three outcomes: a resolvable entry opens, an unresolvable one falls back to the settings page, and a double failure shows the toast without throwing.